The radio end-to-end test proves that a profile imports, CAT connects, and keying is confirmed. It never checks that the serial settings chosen in the UI reach the USB bridge. A user can pick a baud rate and port framing, but if those picks were silently ignored the rig would still appear to connect and nobody would notice. The test should fail whenever the chosen rate and framing are not applied to the CAT port.

Right now the test hands an anonymous SimulatedRig to RadioStandIn.attach, so nothing can be asked of it afterwards. After "Подключить моноблок" and "Подтвердить и читать CAT" the test only waits for "● CAT RX" and the "CW-U" mode node. That shows data flowed, but not at which settings. The fix is to keep the rig in a local, change the settings in the UI before connecting, and then assert what the rig actually received. Those assertions come from the rig itself, not from UI labels, because a label can say 9600 while the port opens at 38400.

Before connecting, I switch the "38400 бод ▾" picker to "9600 бод". Then I open "Параметры порта" and change parity from "N ▾" to "E". I use clickLast because the option text can also show up elsewhere, and a short idle lets each dropdown settle. After CAT RX appears I assert that rig.baud is 9600 and that rig.lineControl is 0x0820, which I read as 8 data bits with even parity in the CP210x line-control encoding. I still need to confirm that SimulatedRig exposes baud and lineControl and records them when the stub receives the set-baud and set-line-ctl requests. The rest of the flow stays the same.